The unauthorized penalties screen no longer compiles. Its calls do not match the current APIs for the nav-args delegate, the authorization state, the pending penalty search request and the keyboard helper. The screen should build again and behave as before: leave once the user is authorized, and on valid date and number input hide the keyboard, remember the search and open authorization.

The fragment is out of step with the code it calls. It imports `navArgs` from `androidx.navigation`, but the `Fragment` delegate lives in `androidx.navigation.fragment`, which is where the other screens import it from. It calls `isAuthorizedFlow()` on `penaltyFeatureInput` as a function and `viewModel.setNewFindPenalties(...)` as a setter. Both now appear to be properties, so I collect `isAuthorizedFlow` directly and assign `newFindPenalties`. The keyboard helper is spelled `hideKeyBoard` with a capital B, matching the `showKeyBoard` used elsewhere, so `hideKeyboard` does not resolve. I am changing the call sites and not adding wrapper functions on the input or view model, because the call sites are what drifted.

Behaviour stays the same. The `STARTED`-scoped collection still navigates away when authorized. The request is still built only when the date is non-empty and the number has at least 5 characters, and other input is still ignored silently. I should check whether other callers use the old names too. A test should confirm that valid input stores the `PenaltyDeepLinkRequest` and opens auth, and that short or dateless input does neither.